Screens built on the shared activity base do not scale the way the login screen does. Login adapts to a screen 750pt wide, but the others use raw density. List text sized from pt values, such as the train ticket price, therefore comes out at the wrong size. Every screen should adapt to the same 750pt width.

BaseActivity extends AppCompatActivity and provides startActivity shorthand, a getContext() method, plus a SparseArray of callbacks for startActivityForResult. It does not touch the Resources the activity hands out, so its display metrics stay the device's own. The comment I'm updating does not say that LoginActivity adapts to a 750pt screen width. Adapter code computes font sizes with AdaptScreenUtils.pt2Px, which is probably meant to run on an activity whose resources are already adapted. On a plain BaseActivity screen those sizes come out inconsistent with the design.

The fix is to override getResources() in BaseActivity and return AdaptScreenUtils.adaptWidth(super.getResources(), 750), the same approach the login screen uses. Doing it once in the base means every subclass inherits it, and I don't have to patch each activity or each adapter.

The train booking test should pin this down. The AbsoluteSizeSpan on the price digit should equal 38 × widthPixels / 750, rounded. If the 750 basis ever drifts, that check should fail.